The database cache layer calls greenDAO through methods with unclear single-letter names that don't match the library's real API. Tables may never be created on first open, and sessions can't be built. The cache should work through greenDAO's documented methods.

DaoMaster's open helper puts its table creation in a method called `a(Database)`, and the upgrade path drops all tables and then calls that same `a`. The framework calls `onCreate`, so on a fresh install the tables are probably never created. `newSession()` passes fields named `a` and `c`, but the base class exposes `db` and `daoConfigMap`. The abstract override is written as `b()` returning a session. I'll rename the hook to `onCreate` and have the upgrade path call it. I'll build sessions from `db` and `daoConfigMap`, and implement `newSession(IdentityScopeType)` so it honours the scope type passed in. The no-argument `newSession()` keeps the Session scope.

The same naming problem exists elsewhere. DaoSession copies each config with `.a()`, which should be `clone()` so every session gets its own identity scope. DBCacheHelper needs `getWritableDb`, `queryBuilder().where().list()`, `insertOrReplace`, `loadAll`, `deleteAll` and `update`. Tests should cover four things. A fresh database creates the tables. An upgrade leaves the tables empty. `newSession(IdentityScopeType.None)` does not cache entities by key. An insert followed by `queryFirst` returns the row.